The employee poster share dialog has fallen out of step with the code it depends on. The share data model, the share helper, the employee card adapter and the page indicator now use different names, so this share flow no longer builds against them. I want the poster share to work exactly as before: the same pages, indicator behaviour, "not loaded" toast, link sharing and image sharing. This matters because poster sharing is a user-facing feature, and it should not break while the shared pieces around it are being cleaned up.

Today `PosterShare` builds an `EmployeeCardAdapter` from the employee and the bean's QR code URL. It sizes the `CirclePageIndicator` from `adapter.pageCount()` and keeps the indicator in sync by assigning `currentItem` in `onPageSelected`. It refuses to share a page unless `adapter.isLoaded(position)` is true, and shows the `noloaded` toast when it is not. Link sharing goes through `ShareHelper.getPosterSize`/`downloadBitmap`, and image sharing through `shareImageToWx` and `shareImageByScene`. Several of the bean's properties have been renamed to camelCase: the JSON adapter now builds `ShareBean` with `qrCodeUrl`, `shareTitle`, `description` and `scene`. So `shareBean.qRCodeUrl` no longer resolves. The helper, adapter and indicator members this file calls have probably been renamed along with them.

My plan is only to point each call at its current name, with no change to behaviour. The URL becomes `qrCodeUrl`. The indicator gets its count from `adapter.itemCount`, which is the same number the `ViewPager2` sees, and its current page through `setCurrentItem(position)`. `checkPosition` calls `isImageLoaded` and keeps the same toast fallback. The helper calls become `getSize(false)`, `loadBitmap(...)` and `shareImage(...)`. I could wrap the new names behind the old ones inside this file, but that keeps two vocabularies alive. Since the other callers are moving too, following the rename directly is cleaner.

One thing to watch is that `shareImage` is now called with two argument shapes. One passes the `ShareBean` with the logo bitmap, and the other passes the `scene` Int with the captured poster. Both still pass `true` as the last argument. I need to confirm the helper really has both overloads and that each call resolves to the one I mean. The title overwrite on the caller's `ShareBean` stays as it is, and the `scene ?: 1` default stays as well. I should also check that `pageCount` on the indicator is a settable property and that `getSize` returns the same two-element width/height pair that `getPosterSize` did.

A test should check three things: the indicator's page count equals the adapter's item count, selecting a page moves the indicator, and sharing an unloaded page shows the toast instead of sharing.